The comic viewer tests find the displayed image by requiring an ImageView's drawable to be a BitmapDrawable. When the viewer displays images some other way, the tests can no longer find the displayed bitmap. The helper should recognise whatever bitmap an ImageView actually shows.

Right now shownBitmap walks the view tree and treats an ImageView as showing a bitmap only when its drawable is a BitmapDrawable, then unwraps it with getBitmap. Any other drawable type, or a bitmap tracked outside the drawable, returns null for that view. The search then falls through to children, so the assertions that depend on it fail or pick up the wrong view. The app probably has its own notion of which bitmap an ImageView holds, exposed through ServerJobs.bitmap(ImageView). Asking that is better than adding more instanceof cases here, because the test then follows the production path for deciding what is on screen.

So for an ImageView I take ServerJobs.bitmap, return it if non-null, and otherwise keep the recursive descent into ViewGroup children unchanged. The BitmapDrawable import becomes unused and goes. I still need to check what ServerJobs.bitmap returns for an ImageView the viewer never set, which I expect is null, so the search keeps going. I also need to confirm it runs on the test's thread without Looper trouble.